When a chat room poll response comes back while the user is switching rooms, the stale response can still overwrite the message cursor, so the new room may resume from the wrong position and miss or repeat messages. The room check and the cursor update need to be consistent with room switches.

The poll callback parses the body, then checks errno, that data exists, and that the room it was issued for still equals roomId before it assigns cursor from data. That check and the assignment are two separate unguarded steps. If another thread changes roomId (and probably resets cursor) between them, an old room's cursor gets written into the new room's state. I want the check and the write to happen as one step relative to whatever changes roomId. So I wrap both in synchronized (this), keeping the early return inside the block and leaving the message loop outside so parsing and dispatch don't hold the lock.

This only helps if the code that switches rooms and resets cursor also synchronizes on this. I still need to look at that path and lock it on the same monitor if it doesn't. A test should switch rooms while a response for the previous room is still in flight, and then check that cursor stays at the new room's value.